The learn-record screen loses its filter when Android recreates the fragment, for example after a rotation or after the process is restored. The list then falls back to the default state 1, so the wrong records appear. Also, when a request throws, the screen keeps showing the results from the previous request. The chosen state should survive recreation, and a failed request should leave no stale results behind.

Right now `newInstance(int state)` only assigns the `state` field. The comment above it says a fragment the system recreates starts again with the default 1. The system rebuilds a fragment through its no-arg constructor and restores its arguments Bundle but not its fields, so the field is lost. The fix is to also put the value into the arguments under the key "state", then read it back in `onCreateView` when `getArguments()` is non-null. I keep the field assignment and use the current field value as the fallback in `getInt`, so a fragment built some other way keeps its value. Saving the value in `onSaveInstanceState` is the other obvious route, but arguments are the standard way to pass construction parameters, and they are restored automatically. I also update the comment.

In the loading code, an empty body already clears both `result` and `resultBrowsing`. An exception only prints the stack trace, so the fields keep whatever the earlier call left, and the later view callbacks can show stale data. I null both fields in the catch and change the comment to match. Per the existing comment, the page advances only after code 200, and that logic stays as it is. The callbacks still need a check that they handle null results. A test should recreate the fragment with state 3 and confirm it keeps 3. Another should make `exec` throw after a successful load and confirm both result fields end up null.